The page header code, along with similar spots across the app, is cluttered with explicit casts on values read from lists and maps. An example is casting each element of `getCardList()` to `ElectronicCardListModel` before calling `getBigTitle`, `getBigContent` or `getContainsNum`. These casts are noise now that the collections carry their element types. The code should read cleanly without them. The header's title, current-question number and "/total" count must stay exactly as they are.

Today the header update takes a page position and maps it to a section with `getBigPosition`. It then fetches that section's entry from `ElectronicData.INSTANCE.getCardList()` three times, each wrapped in a cast to `ElectronicCardListModel`. The title joins `getBigSortStr(bigPosition + 1)`, `getBigTitle()` and `getBigContent()`. The count is `getSmallPosition(position) + 1`. The total is "/" plus `getContainsNum()`. The casts are probably left over from when the list was raw. If `getCardList()` is declared with its element type, the casts do nothing and can go. That also lets me drop the `ElectronicCardListModel` import, which nothing else in this file uses. I still need to confirm the declared return type, because if it were raw, removing the casts would not compile.

I could hoist the looked-up section into a local variable to avoid the repeated `get(bigPosition)`. I'm keeping this a pure cleanup that matches the same cast removal elsewhere, though: the accessory list, piclist, class-info map, big-question list and `findViewById` results. The goal is for behaviour not to move at all. The "完成" button logic below must stay untouched. A quick check is enough: open a card, flip through sections, and confirm the title text, the 1-based question number and the "/N" total are unchanged, including on the last page.